When a task's content is saved, only its description, priority and id are written out. Its due date, status, assignee, owner and attachments are lost whenever the task is reloaded. Serialization should carry every field that loading reads, so tasks round-trip without losing data.

Right now getContentDataMap in TaskContentData starts from the parent's map and adds only DESCRIPTION, PRIORITY and "id", and its own doc comment admits that the other fields are not written back. parseJsonData reads more than that: due date, status, assignee, owner and attachments. So a save followed by a reload drops those fields. The fix is to put each of them into the map under the same key parseJsonData reads. I write them directly in this override rather than touching the parent's map, so the task-specific keys stay in one place.

Null handling follows the existing pattern. dueDate and status go in only when set, and status uses toString just as priority does. The assignee goes in only when its string is non-empty. The owner goes in only when ownerJIDObject and its JID are both present, under "ownerid". I still need to confirm that parseJsonData reads the owner under that exact key. Attachments are always put in, which may be null, so I should check how the parser treats a null value. A test should build a task with every field set, serialize it, parse it back and compare all fields. It should also check that a task with null fields serializes without throwing.